DividerDecoration and SpacingItemDecoration extend ItemDecorationBase and take RecyclerState or ListState parameters instead of RecyclerView's own types. The decorations should subclass RecyclerView.ItemDecoration directly, with the standard method signatures. RecyclerView then invokes their overrides, and the code reads like ordinary RecyclerView code.

DividerDecoration currently extends ItemDecorationBase. Its getItemOffsets and onDraw overrides take a RecyclerState as the last parameter. SpacingItemDecoration does the same with a ListState. Those names do not match RecyclerView.ItemDecoration, whose callbacks take a RecyclerView.State. These overrides probably only line up with the framework if the base class bridges them, and a mismatch could leave offsets or dividers unapplied. I will make both classes extend RecyclerView.ItemDecoration directly and change the parameter to RecyclerView.State. Then @Override is checked against the real framework API. I am not adding another adapter layer, because the method bodies do not depend on anything specific to the custom state types.

The bodies stay as they are, including the constructor's orientation and the divider drawing. I still need to check whether anything else uses ItemDecorationBase, RecyclerState or ListState before those can go. A test should attach each decoration to a RecyclerView and confirm that item offsets are reserved and that dividers are drawn.